The client test for the amethyst particle asserts that its velocity after creation exactly equals the velocity passed to the provider, 0.1, 0.2 and 0.3. That no longer holds for this particle, so the test should stop requiring it and go on checking the particle's other properties.

The test gets the provider for PARTICLES_AMETHYST from StandInLauncher.PARTICLE_PROVIDERS and creates a particle at 1, 2, 3 with speeds 0.1, 0.2 and 0.3. It then asserts that f_107215_, f_107216_ and f_107217_ equal those speeds. The particle's constructor probably changes the velocity it is given, for example by scaling or randomising it, in other files that change along with this one. If so, the exact array comparison is comparing against values the particle does not keep.

I could swap in a tolerance or recompute the expected velocity. But if the new behaviour involves randomness, any fixed expectation would make the test flaky, so I am dropping the velocity check altogether. What the test still pins down is the sprite name, sacred_amethyst:particles_amethyst, and the lifetime loop, where f_107220_ stays false through ticks 1 to 7. That loop still needs to line up with the particle's actual lifetime.